ContactViewModel declares its base class, its five observable fields and its disposable container with unclear single-letter types (m0, c0, b) imported from equally unclear packages. That makes the class hard to read and to keep in step with the other view models. It should read in the normal lifecycle and RxJava terms, with no change in behaviour.

Today ContactViewModel extends m0, holds contact, isSaved, message, loadState and saveState as c0 instances, and keeps a b as disposables, all created in the constructor. From how the fields are used, m0 is the lifecycle view model base, c0 a mutable live-data holder and b a composite disposable container. Nothing in the names says that, so readers have to guess. I will state those types by their proper names: ViewModel, MutableLiveData and CompositeDisposable from androidx.lifecycle and io.reactivex.disposables. This is the same treatment as the sibling view models, such as AccountViewModel, ProfileViewModel and VerifyPinViewModel. The class only needs new types, not new behaviour, so I am keeping the field names, their generic parameters, errorMessage and the constructor order exactly as they are.

The fields are public, so their declared types are part of what callers see. Any fragment or activity that names c0 for these fields probably has to be updated in the same pass. Members called through these fields elsewhere, such as b(...), still need a look to confirm they resolve against the named types. A test should pin down that a new ContactViewModel has all five live-data fields and disposables non-null and of the expected types.